The binding class constructors give their first three arguments meaningless names: o, view and i here, and obj or paramObject/paramView/paramInt elsewhere. Readers cannot tell what is passed up to ViewDataBinding. These should carry descriptive, consistent names across all binding classes, with no change in behaviour.

The DiscountOrderBinding constructor takes Object o, View view and int i and forwards them unchanged to super. The other binding classes do the same thing under other throwaway names, such as obj, paramObject, paramView and paramInt. Nothing about them says that the first is the binding component, the second the root view and the third the count of local fields. I am renaming them to bindingComponent, root and localFieldCount everywhere and passing those names to super.

This is purely a rename of parameters. The super call order stays as it is, and so do the view arguments and their field assignments. That includes the existing positional quirk the doc comment describes, where minPrradio fills percentRadio and minAmradio fills amountRadio. I am leaving the view parameter names such as paramLinearLayout for a separate pass so this stays narrow. There is no behaviour to test beyond the fact that everything still compiles. Existing binding tests should pass untouched.